The data-binding implementations for fragments, dialogs and popups, including the send-red-envelope screen, still point at the old BindingCommand class and at the view model's backgroundPopup field. The command and base view model now come from the base module and expose the click command under a new name, so these bindings need to follow that or they stop compiling.

In the red-envelope binding, the BindingCommand import points at the old package. On a viewModel or full-rebind change (dirty mask 0x30), it reads viewModelValue.backgroundPopup into viewModelBackgroundPopup. It falls back to null when the view model is absent. The base view model's click command has moved to com.company.base_module.binding.command.BindingCommand and is exposed as clickCommand, so both the import and the field read need updating. I keep the local name viewModelBackgroundPopup and the "read viewModel.backgroundPopup" comment so the edit stays small. The null check and the 0x30 guard stay exactly as they are.

The same edit repeats across the other bindings. Some of them name the type by its fully qualified name rather than an import. Some popups also call ViewBindings.onClickCommand, which becomes bindClickCommand. I still need to check that the red-envelope file makes no onClickCommand calls. A compile of every binding is the main test. A click on the bound views should still fire the command, and a missing view model should still bind null.